Several Robolectric test classes each build the main screen by hand: they write the UI type and the privacy-dialog flag into PreferenceHelper, then build and set up MainActivity. The same three steps are copied across the UI04 QA test and its siblings. Wanted: one shared way to get the main screen for a given UI type with the privacy dialog already agreed to, so tests stay short and consistent.

Right now Ui04QaTest's setUp puts "HTUI_TYPE" = "UI04" and "SHOW_USER_PRIVACY" = false into PreferenceHelper, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Ui04HomeTest and Ui05CalculatorTest do the same. MenusAndSettingsTest has a private main(uiType) helper and Ui05NewsTest a private main(uiType, tab) helper instead, and each sets the privacy flag separately in setUp. If one test forgets the flag, the privacy dialog probably gets in the way. I'll put a static helper in Screens, mainScreen(uiType), that sets both preferences and returns the set-up controller.

I return the ActivityController and not the activity, because Ui05CalculatorTest keeps the controller. The other tests just call .get(). Each test still calls server() first, and I leave that in place. After the switch, the Robolectric and PreferenceHelper imports in these tests go unused, so I drop them and import mainScreen statically. The existing assertions already cover this: if the helper set the preferences wrong, those tests would land on the wrong screen and fail.